The label job tests leave three user flows unchecked. Opening a saved local label from its detail screen and choosing edit should bring it back into the editor with its name and contents intact. "Save as" from the editor should store one local label under the newly typed name. Creating a new label with an empty name or an overly long one must be refused with the right message and must never open the editor. Without coverage, any of these can break silently. I want tests that pin down each flow.

The test class already drives the home fragment, the editor and the category detail screen through Robolectric. It has helpers such as launchHome, saveLocally, newLabel, draw, openFirstHistoryRow, latestDialog, next and runLooper. The existing delete test saves a label called "Gone" and opens its detail screen. It then deletes the label straight away, so the detail screen's edit button is never pressed. Nothing yet confirms that the label round-trips back into the editor. The save-as dialog and the validation in NewLabelActivity have no tests either.

For the edit round-trip, the least costly option is to extend the delete test rather than write a new one, because it already has a saved label and an open detail activity. Before the delete step I press ll_detail_edit and build the EditTemplateActivity from the next started intent. I then check two things on its TempletView: the template's label name is still "Gone", and it holds exactly one item. The delete steps that follow stay as they are. That keeps setup shared and shows that edit does not disturb the later delete.

For save-as, I start a label named "First" through newLabel and add a text item. I press edit_save, choose tv_save_as in the dialog that appears, type "Second" into tv_content and confirm with tv_ok. I then open a TempletDB directly. The first record returned for type 0 should be named "Second", and queryAllTemplemt should hold exactly one record. The count is the important edge. It shows that save-as inserts a single new local record and that "First" was not also written as a side effect. The save type is 0 there, which I believe means local. I note that in a comment because the number alone does not explain itself.

For name validation, I open NewLabelActivity from tv_new on the home view. First I set a name of 50 "x" characters and press editset_createnew. The latest toast must be the label_option_lablename_len_limit string, and after the looper runs the activity must not be finishing, so the user can correct the name. Next I clear the name and press again. The toast must be label_option_nolablename, and after the looper runs the activity is finishing. That is what the screen does today. The assertion that matters is the last one: I drain every started activity and check that none of them is EditTemplateActivity. I handle a null component so the loop does not crash on implicit intents.

No production code needs to change for this work. Only the test file changes, plus an import of assertNotEquals. The loop also depends on the Intent, RuntimeEnvironment and shadowOf imports, which probably exist already. The new tests rely on the resource ids and string names above, so those should be checked against the layouts before running.